The clipboard helper now lives in its own clipboard package, and its text-copy method has a shorter name. This comments thread view still refers to the old util location and the old method name. Update it to use the relocated helper so copying a comment link keeps working.

Right now BaseCommentsThreadView imports ClipboardHelper from util and calls ClipboardHelper.copyText with the application context, an empty label and the comment's link. The helper is being moved into a clipboard package, and its copy method is being renamed to copy. Once that move lands, this file stops compiling. So the fix is only to repoint the import and rename the call. The arguments stay the same: the application context taken from AppContainer, the empty string, and it.link. The local variable that shadows the view's context is left as it is.

I could keep a forwarding alias in util, but that would leave two names for one helper. It is cleaner to update every caller. Other callers of util.ClipboardHelper still need a look so none are missed. I also need to confirm that copy takes the same parameter order copyText did, which is probably context, label, text. A test should check that copying a comment link places that exact link on the clipboard.